In the audition exercise screen, a question whose option string does not split into exactly four parts can show the A–D option texts left over from an earlier question. Those options should instead appear empty, so that stale answers never sit beside the wrong question.

The adapter binds each question by splitting getEques_answer_abcd() on "#". It sets optionA through optionD only when the split gives exactly four parts, and otherwise leaves them alone. The holders are reused, so a malformed or short option string leaves whatever text the view held for a previously bound question. The user then sees plausible-looking but wrong options. The fix is an else branch that sets all four option texts to the empty string, so every bind writes all four views. I prefer clearing the views to showing a partial split. Three or five parts give no reliable A–D mapping, and the comment already describes four as the expected format.

Edge cases are an empty string and a value with extra "#" separators. Both now bind to blank options, unless the extra separators are all trailing, since split drops trailing empty strings and "x#y#z#w#" still gives four parts. The same stale-text pattern is in PractiseLookExercisesActivity, and that screen gets the same else branch. Other exercise screens probably need a look too. A test should bind a four-part question, then rebind the same holder with a three-part one, and assert that all four options are empty.